The JSON parsers fill entity objects through setter calls on every field. This adds boilerplate to the entity classes for no benefit. Have the parsers assign the entity fields directly, starting with the army item parser, so the entities can drop their setters. Parsed values and defaults must stay the same.

ArmyItemParser builds a DisbandArmyEntity.ArmyItem and fills type, name, woodPrice, ironPrice and count by calling setters. Missing strings become null and a missing count becomes 0. The prices come straight from JsonUtils.getDouble, so their defaults depend on that helper. The setters seem to be plain pass-throughs, so I am replacing each call with a direct assignment to the matching field. The right-hand expressions stay exactly as they are, which keeps every default unchanged. The same rewrite is happening in the other parsers, such as the terrain, alliance, skill and donation ones.

For this to compile, ArmyItem's fields must be reachable from the parser. That probably means package-private or public fields in DisbandArmyEntity, and I still need to check that. If any setter did validation or conversion, a direct write would skip it, so I need to confirm they are trivial before relying on them. A test should parse a full item and an empty object. It should check the field values and the defaults: null for type and name, 0 for count, and whatever getDouble returns for the prices.